When graph limiting is switched on, the inputs-with-settings wizard page counts as complete as soon as any limit number is stored, even a negative one. A negative level limit makes no sense for the graph, so the page should stay incomplete until the limit is zero or more.

In isPageComplete the checks run in order: first the superclass check, then a stored direction when that group is shown, then, when showLimitCg is set and "is graph limited" is Boolean.TRUE, a check that "limit number for graph levels" is not null. Only presence is checked, so a stored negative value passes and the user can finish with an invalid limit. I'll read the stored value once, keep the null test, and also fail when its int value is below 0. Zero stays allowed. I'm casting to Integer because the page probably stores the parsed number that way. That needs confirming where the value is set, since any other type would throw a ClassCastException.

The Javadoc must now say the limit has to be 0 or more. A test should pin down four cases with limiting on: null, -1, 0 and a positive value. It should also check that the limit is ignored when limiting is off or showLimitCg is false.